The face page that a face scan opens can show a dialog of look-alike stars, but nothing checks how a person actually gets out of it. A test should cover that path. Tapping the close mark should hide the stars and leave the face page open. A downward swipe on the page should bring the stars back. Tapping "Compare again" should close the page and return a success result to the scan, with `extra_compare_star_again_click` set to true. Without this test, a broken close or compare button only shows up on a real device.

The test class already drives pages through ARouter from a host activity. It fakes the mtop replies and waits for asynchronous work with `waitFor`. For this flow I need two faked replies. The first is `faceLink.otherFaceLink`, for the user the scan found: Bob, uid 2002, with one label. The second is `face.searchStar`, returning one star named "Star One". I also save `key_is_show_compare_notice_dialog` as false. That preference probably controls a one-time notice dialog, and if that notice opened under the same tag or on top, it would get in the way of the stars dialog. Then I open "/rainbow/face/register/label" the way the scan does: refer id 2002, a remote face url, a local picture, `extra_compare_star_again_click` false and `extra_face_link_show_star` true.

The page loads the stars asynchronously, so I wait until a fragment tagged "dialog" appears. Then I check that `tv_compare_star_name` shows "Star One". That confirms the dialog I am about to tap is the real one, filled from the faked reply, and not an empty shell.

The key decision is how to press the buttons. `performClick` would pass even if the close mark sat under another view, had zero size, or was placed off-screen. Those are the failures a user would actually hit. So I write a small `tap` helper. It reads the view's position with `getLocationInWindow`, aims at the centre of its width and height, and sends a DOWN and then an UP to `getRootView()`. The dialog has its own window, so the coordinates must be relative to that window and the events must go to its decor view, not to the activity's. The click handler is usually posted, so the helper then idles the main looper. That way the assertions that follow see the result.

After tapping `iv_register_star_close`, the "dialog" fragment should be gone and the activity should not be finishing. This separates "close the stars" from "leave the page", which is the mistake I most want to catch. Next I send a vertical swipe to the page's decor view at x 360. It goes DOWN at y 300, MOVE to 600 and UP at 900, with timestamps 20 ms apart. I do not know the exact threshold the page uses to detect a swipe down. A 600-pixel drag over 40 ms is probably well above any reasonable value, but I should check how the page detects the swipe. Then I wait for the dialog to come back and fetch the new fragment instance. The old reference belongs to a dismissed dialog.

Finally I tap `iv_register_compare_again` on the new dialog. The assertions are: the activity is finishing, its result code is `Activity.RESULT_OK`, and the result intent has `extra_compare_star_again_click` set to true. Those three facts are what the scan relies on to start comparing again, so the test pins exactly those and nothing about how the page finishes internally.

No production code changes here. The helper stays private and static within the test class, so other tests can reuse it later. Its placement between tests is only cosmetic. The test depends on the dialog layout giving these views a real size under Robolectric. If the tap misses, that is worth investigating rather than swapping in `performClick`.